The user-info worker calls the ForgeRock SDK through types and methods named O_2, a0_2 and t1_2, with calls like a0_2.c().d(...) and a0_2.c().b(). It is hard to tell which listener, user and user-info types these are, and it does not fit the rest of the login module, which is moving to the SDK's public, readable API. The worker should use the SDK's named classes. Its behaviour must stay as it is: fetch the current user's info, then read the access token, save both, and release the latch exactly as today.

Right now Worker wraps the SDK's user-info request in suspendCoroutine. It builds a callback object implementing O_2<t1_2>, calls a0_2.c().d(callback) to start the request, and in run's onSuccess reads the access token with a0_2.c().b() before passing both to tokenDataUtils.saveTokenData. From these call sites I read a0_2 as the current user, d as getUserInfo, b as the access token getter, O_2 as the listener type and t1_2 as the user-info result. Nothing reveals that except how they are used. The other files in the module are switching to FRUser, FRListener, UserInfo and AccessToken, and TokenDataUtils.saveTokenData is changing its parameter types. So Worker has to follow, or it stops compiling against that signature.

The mapping is direct: O_2 becomes FRListener, t1_2 becomes UserInfo, a0_2.c() becomes FRUser.getCurrentUser(), .d(callback) becomes getUserInfo(callback), and .b() becomes the accessToken property. I am not touching the control flow. A null result still resumes with a NullPointerException, so run's onFailure counts the latch down. The exception path still counts down in onException and again in onFailure. That double count is already documented in the comments, and I leave it alone. The access token is still read only after the user info arrives, which keeps both values from the same session.

One thing still needs a look. The accessToken getter may return null when there is no session, and the old b() could too. saveTokenData's new parameter nullability must match whatever the getter returns. A test should pin down three things: the latch is released on success, on a null result and on an exception, and saveTokenData receives the user info together with the token that was read afterwards.